The supplier tab's screen tests cover only the path where an existing supplier is opened from the list and edited. Nothing checks that a brand-new supplier can be created. That path starts from the tab's add button and fills the supplier form, where several fields are picked from bottom-sheet lists rather than typed. A regression in any of those pickers, or in how their codes reach the server, would go unnoticed. I want a test that creates a supplier from the tab and checks the stored record, including the coded fields and the service area.

Today SupplierScreensTest has one test, aListedSupplierShowsItsDetailAndIsEdited. It builds MainActivity, taps the 供应商 entry in the mainTabBar, and walks the fragment manager to find the SupplierFragment's view. It then taps the first recycler row and works through detail and edit. The code that locates the tab is written inline in that test. A second test needs the same tab, so I'll lift it into a helper, supplierTab, that returns the fragment's view.

I'm also changing one behaviour: the inline loop leaves tab null when no SupplierFragment is present, and the next findViewById then fails with a null pointer exception. The helper throws an AssertionError saying there is no supplier tab, which is clearer.

The new path starts at add_img on the supplier tab, which should start CompileSupplierAcitivty. I take the next started activity from shadowOf(main) and build the form from that intent. Doing it this way keeps the test honest about the button actually launching the form, rather than building the form directly.

On the form, tv2, tv3, et1 and et2 are plain EditTexts. tv1 and tv4 through tv7 open a dialog with a data_lv RecyclerView and a dialog_ok button. For those I'll write a choose helper. It taps the field and waits until ShadowDialog.getLatestDialog() is showing and contains data_lv. It then waits until the adapter has more than `position` items, taps the entry inside that row, and presses dialog_ok.

The waits matter because the list contents probably load from the stub server, so the adapter may be empty when the dialog first appears. Most fields use item_city_tv as the tappable entry. tv7, the service area, uses item_gridview_cyb_change_city_tv instead, so the entry id has to be a parameter rather than fixed.

Relying on the latest dialog is reasonable here because each pick happens one after another. ProjectScreensTest scans getShownDialogs for the showing dialog that holds the list, and that approach would also work. The simpler lookup is enough for this form, but it assumes each pick's dialog is the most recently shown one. If a field ever opened two dialogs in a row, this helper would need that more careful scan.

After filling the form, I tap compile_tv and wait for form.isFinishing. Then I read the first row of the stub server's "supplier" store and assert the stored values. The name should be 顺达施工队. Type and attribute should both be 449700410002, supply should be 44970041000201, and grade should be 449700430003. The service area should be 北京全域.

These assertions pin down the mapping from list position to stored code. That means they depend on the order of the stub server's dictionary data. The nested supply code, which extends the type code, should also confirm that the supply list is filtered by the chosen type. If the stub data changes, these expectations must change with it. I'll also check that the new imports, Dialog and ShadowDialog, are the only additions the file needs.